The hand-written view model providers for the manage-documents screens name their fields after things they don't hold. ProvidedViewModelProvider has a DeliveryOptionActions provider called documentRepositoryProvider, a DeliveryTextFormatter provider called deliveryRepositoryProvider, and an AndroidFacade provider called preferencesProvider. Wiring the DocumentViewModel constructor by hand means matching arguments by position, so misleading names make a wrong order easy to miss. Each provider field and constructor parameter should be named after the type it supplies, with no change in behaviour.

Right now ProvidedViewModelProvider stores four providers and passes them in a fixed order to new DocumentViewModel: Application, DeliveryOptionActions, DeliveryTextFormatter, AndroidFacade. The order is correct, and the comment above the call says so. The trouble is that the last three names point elsewhere. documentRepositoryProvider, deliveryRepositoryProvider and preferencesProvider read as though they belong to other dependencies. A reviewer checking argument order against the constructor has to look past the names and rely on the generic types. The only real guard here is the constructor's distinct parameter types, and that guard works only while those types stay distinct. Names that match the types are what let a person check the call by eye.

So I'm renaming mechanically to deliveryOptionActionsProvider, deliveryTextFormatterProvider and androidFacadeProvider. I'm keeping the positional call and the existing comment rather than restructuring. That keeps the change to renames. The fields are public, so any code that reads them by name would break. I still need to search the project for references before renaming. The sibling providers, TurnPaperOnOrOffViewModelProvider and DeliveryOptionsViewModelProvider, carry the same stale names, plus paperSettingsProvider for DeliveryOptionRepository. I'll rename those the same way so all three stay consistent.

Nothing changes at runtime. The argument order passed to get() stays exactly as it is. A test is still worthwhile: build each provider with distinct stub providers, call get(), and assert that the resulting view model received each dependency in the matching constructor slot. That pins the ordering the comments describe.